If a search-box query has a '/' right after a word, for example "банков/", the search gives an error instead of results. Query-syntax characters that a user types by accident should be searched as plain text, so this kind of query still finds the page that contains the word.

Right now SearchService puts the user's raw text into queryStringQuery on title and content, boosted 10, inside a dis_max with two matchPhrasePrefixQuery clauses. query_string parses Lucene syntax. A '/' starts a regular expression, so an unclosed one like "банков/" probably makes the whole request fail, not just that one clause. I could escape the special characters before passing the text in, but the escape list is easy to get wrong and would also drop operators some users may rely on. simpleQueryStringQuery is built for free-typed input: it ignores the syntax it cannot parse and treats the rest as terms. Switching to it keeps the same fields and boost. useDisMax does not apply to it, so that setting goes away.

In SearchOnNodeTest, on the embedded node with the real html_russian settings, I will assert that "банков/" still finds the one indexed page. The existing hit, miss and content-less-page checks should keep passing unchanged.